In the spending-restrictions task, the local variable that holds the parsed reply is named `jsonObject1`. The name says nothing about what it holds, which makes the response-parsing code harder to read and review. The variable should get a name that matches the "responseObject" JSON key it is read from. The comment that refers to it should use the same name. Behaviour must not change.

In `doInBackground`, the local `jsonObject1` starts as null. It gets the "responseObject" child of the parsed `rawResponse`. Its "responseCode" and "responseDescription" strings are then copied into a fresh `BlankResponse`. If parsing fails, the variable stays null, and the `getString` calls throw. That exception is caught and logged, and an empty `BlankResponse` comes back. A comment above the parse explains this path and refers to the variable by its old name. The numbered suffix makes it look like there might be a second JSON object somewhere. I want a name that says what it is.

I'll rename it to `responseObject`, which matches the key it is pulled from. It is a local, so the rename stays inside this method. No other file or subclass can refer to it. I'll update the declaration, the assignment, both `getString` uses, and the comment so nothing still mentions the old name. The null-then-catch fallback stays exactly as it is. This is a pure rename, so existing tests should pass unchanged. Any test here should pin down the current behaviour: a well-formed reply fills both fields, and an unparsable reply yields a `BlankResponse` with nothing set.